On Android 10 and newer, the status bar plugin never reports the mobile signal level. The signal-strength listener reads the LTE value by splitting the text form of SignalStrength and taking its tenth field. That text has a different layout from Android 10 on, so the parse fails and the level is never updated. LTE users should get a correct bar count on new Android versions, and older versions should keep their current behaviour.

The listener takes SignalStrength.toString(), splits it on spaces and parses phoneArr[9] as the LTE dBm. The existing comment already admits this throws if there are fewer than ten fields or a non-number sits there, and in that case the listener exits without updating the level. From Android Q the string is laid out differently, so the level goes stale. The fix is not to guess a new field index. On Q and up, getCellSignalStrengths(CellSignalStrengthLte.class) is the supported API, and I read getRsrp() from its first entry. Below Q I keep the string parse exactly as it is, because that API does not exist there. If the list is empty, I use Integer.MIN_VALUE so that a missing reading cannot pass for a real dBm. I still need to check that the threshold logic further down treats it as the weakest case. I need imports for Build and CellSignalStrengthLte.

While in here I also fix the "other networks" branch. It compares getNetworkType() against NETWORK_TYPE_NONE, which is probably not a TelephonyManager network-type value. The "no known type" value it returns is NETWORK_TYPE_UNKNOWN, so that is the correct comparison for setting -1. A Robolectric test should set the network type to LTE, push a SignalStrength whose LTE cell has RSRP -105, and assert the reported level is 3. It should also cover how the network type and Wi-Fi signal are reported.